Many methods in the game canvas class take parameters named paramInt, paramInt1, paramBoolean, paramString, paramArrayOfByte1 and so on, and the constructor takes one called midMIDlet. These names say nothing about what the value means. A reader has to trace every caller, or lean on the doc comments, to learn whether an int is a key code, a sound slot, a frame count or a progress step. I want every parameter to carry a descriptive name, and the doc comments to speak in those terms. No behaviour should change, so the resource loader, text table, input, menu, sound and drawing code become easier to follow and safer to edit.

The canvas class works correctly today. Its parameters just carry no meaning. readEntry(int paramInt, boolean paramBoolean) is a good example. The body checks paramInt against entryCount - 1, indexes entryOffsets with it and, on the preloaded path, returns a copy only when paramBoolean is true. The reader works out that these are an entry index and a copy flag only from the body. The same holds for stopSound and playSound, which index players and midiData, and for keyPressed, keyRepeated and mapKey, which take a raw key code. waitFrames takes a frame count, drawProgressBar a step that it clamps to 7, and drawBars a group count plus a shift multiplied by 10. The drawBars doc comment even has to describe its arguments as "the first paramInt1 colour groups" and "paramInt2*10 px".

I plan a pure rename with names taken from how each value is used. The constructor parameter becomes midlet, paint takes g, and loadResource takes path and preload. releaseEntry, readEntry, getText, stopSound and playSound take index, with copy as readEntry's flag. loadTextTable takes text and offsets, setInputLock takes lock, and the key handlers and mapKey take keyCode. updateMenu takes animate, waitFrames takes frames, drawProgressBar takes step, and drawBars takes groups and shift. I will also reword the drawBars comment to "colour groups 0..groups-1" and "shift*10 px", which means the same as before.

I am deliberately leaving everything else alone. The local names i, j, k, arrayOfByte1, localException and the rest are just as opaque, and the magic numbers such as 400/300 player states and anchor 20 could become constants. Folding either into this work would make it harder to confirm that nothing but names moved. I will keep the scope to parameters so each edit is mechanically checkable.

Renaming parameters is behaviour-neutral in Java as long as two things hold. Callers bind by position, and overrides such as paint, keyPressed and keyRepeated match on types, not names. The real risk is shadowing. The constructor's new midlet parameter shadows the midlet field, so the assignment must stay this.midlet = midlet. Display.getDisplay(midlet) and midlet.getGraphics() then resolve to the parameter, which is the same object. In every other renamed method, an unqualified reference to a field that happens to be called index, step, frames, copy, path, text, offsets, lock, animate, groups or shift would silently turn into the parameter. The bodies I am touching reach fields through this., apart from self, menuOrder and singleOrder in the constructor, but I still need to check the class for fields with those exact names before committing. I also need to check for locals with the new names in the same methods, because that would be a compile error rather than a silent change. mapKey reassigns its parameter after Math.abs, and that stays as it is under the new name.

No other file needs to change, since nothing outside can observe parameter names. That assumes nothing in the project relies on reflection or on parameter-name metadata, which would be unusual here but is worth a quick search.

For verification, a clean compile is the main signal. Existing behaviour should be pinned with a few small checks. getText on the documented "AB\0C\0" example with offsets {3,5} should return "AB" and "C", and "" out of range. readEntry should return null for indices at or beyond entryCount - 1, a distinct array only when copy is true, and null when a streaming read asks for an index before nextEntry. drawProgressBar should clamp steps above 7. mapKey should still return 2 for both 49 and -49 through the absolute-value fold.